After a strike, the thunder rod can hand more energy to neighbours that pull from it within a single tick than its per-tick push budget allows. Its output should be capped at that budget each tick, so its throughput stays bounded and predictable for both pushing and pulling consumers.

The rod stores a lightning strike's charge and exposes an energy capability on its sides. Its budget caps what it pushes out, but pulling through each side's capability probably goes straight to the stored charge with no per-tick accounting. So a neighbour calling extractEnergy with Integer.MAX_VALUE on one face, then another on a second face, can drain far more than pushBudget() in one tick. The fix belongs in the rod: track how much has left in the current tick across all sides, combining push and extract, clamp extraction to what remains, and reset the counter on tick. Clamping each side on its own would not work, because two faces together could still draw twice the budget.

The test strikes the rod, advances one tick, extracts the maximum from NORTH and SOUTH, and asserts that the total equals exactly pushBudget(). That checks the cap is shared across faces and still gives the full budget, not less. I still need to look at whether the tick's own push spends the budget before the pullers draw, since that ordering decides what they can get.